The bonus partners view model refers to its live-data holder and setter by unclear one-letter names (`o`, `s`). It should use the standard lifecycle library names so the code matches the public API and reads clearly, while keeping the same initial status-0 state.

Right now `BonusPartnersViewModel` keeps its results in a field typed `o<Resource<List<BonusPartner>>>`, imported from `android.arch.lifecycle`. The constructor calls `results.s(...)` to seed it with a status-0 Resource and no data. `getResults()` exposes it as `LiveData`. The names `o` and `s` are unclear and probably do not match the documented lifecycle API. Switching to `MutableLiveData` and `setValue` makes the intent obvious. The repository's `loadBonusPartners` takes the same holder type, so its signature has to move to `MutableLiveData` at the same time. The other view models that use this pattern should be converted alongside it.

I keep `setValue` rather than `postValue`. The seed has to be in place right away, so the first observer gets the status-0, no-data resource and `handleResult` shows no list and schedules the spinner stop. `postValue` would defer that. `setValue` probably relies on the constructor running on the main thread, which is worth checking. A test should confirm that a fresh view model's `getResults()` holds status 0 with null data before any load runs.